The element list misbehaves when its sources are empty or a feed cannot be parsed. Asking for the next element on an empty list never returns: it keeps asking itself again until the stack runs out. A list built from documents that yield nothing may not have a usable key iterator at all. And if one rss*.xml document fails to parse during an update, its source is treated as gone and dropped with everything it held. Wanted: an empty list answers with null, a freshly built list is always ready to iterate, and a single bad document never throws away existing sources.

Right now `next()` advances `keySet`. When the iterator is exhausted it takes a fresh iterator over the map's keys and calls itself again. On an empty map that fresh iterator is exhausted too, so the recursion never ends. The constructor that takes `Document[]` goes straight into `update(docs)`. `update` only reassigns `keySet` when the map ends up non-empty, so after an empty update the field holds whatever it held before. I still need to check whether the field has an initializer; if it does not, a later `next()` would fail on it. In `update`, a key is added to `keys` only when its document parses. When a document throws, the catch block just prints the message, and `retainAll(keys)` then drops that source's entry because its key was never recorded.

For `next()`, I check `keySet.hasNext()` after rebuilding the iterator. If it has an element I recurse once, otherwise I return null. That ends the loop and keeps the existing cycling behaviour. In the `Document[]` constructor, I set `keySet` from the map before calling `update`, so the field is valid even when nothing gets stored.

For failures, I can't tell which key the broken document would have had, so narrowing `retainAll` to skip just that one is not possible. Instead I track a flag in `update` and skip `retainAll` entirely if any document failed. That keeps every source for that round and still refreshes the iterator. The cost is that a source that really disappeared lingers until an update with no errors. The class doc comments need to describe the null return and the retention rule, and callers of `next()` probably need a null check.

Tests should pin three things. `next()` on an empty list returns null. A list built from empty documents iterates without failing. An update where one document throws keeps all previously stored keys, while a clean update still drops keys that are missing.